The Compose widget code in the banking app, including PeriodicWidget and the deposit selection screens, relies on a project-local helper class, AppUtils2, for null checks on parameters and for the null-tolerant equality test that decides whether to rewrite a node's composite key hash. These are standard Kotlin runtime operations that the platform already provides. Keeping our own copies means one more app-specific dependency in code that should only lean on the Kotlin and Compose runtimes, and one more place to keep in step. The widget files should use the standard runtime equivalents, with no change in behaviour.

Right now PeriodicWidget begins by calling AppUtils2.checkParameterNotNull on periodicState and onPeriodicCheckChanged, before startRestartGroup opens the group. Later, when it sets up the Column node and then the Row node, it rewrites the composite key hash through app.ComposeNodeUpdater.setCompositeKeyHash only when the updater is inserting or when AppUtils2.safeEquals says the remembered value differs from the hash. Both helpers copy work the Kotlin runtime already does. Intrinsics.checkNotNullParameter takes the same value and parameter name, and Intrinsics.areEqual is a null-tolerant equality test. The trouble is the dependency, not wrong output. These widgets tie themselves to a project utility class for basic runtime checks, and the same pattern repeats across the other Compose files.

I'll swap the import of mobile.banking.util.AppUtils2 for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, with the same parameter name strings, and safeEquals becomes areEqual in both key-hash conditions. The file also compares remembered modifiers with java.util.Objects.equals. I could move the key-hash checks onto that too, but Intrinsics.areEqual matches what the other Compose files use for the same check, so the key-hash checks stay consistent across the codebase. I'm leaving the Objects.equals modifier checks as they are, because they don't touch AppUtils2.

The main risk is that AppUtils2's behaviour differs in some small way from the runtime versions. That needs a look before I rely on the swap. For checkParameterNotNull, I need to know which exception it throws on null and what message it carries, since checkNotNullParameter throws a NullPointerException whose message names the parameter. Anything that catches or matches on that message would notice a change. For safeEquals, I need to confirm it treats null as equal to null and otherwise defers to equals, as areEqual does. If it does, the key-hash write still happens at the same moments, including on first insert when rememberedValue may be empty. The same swap has to go into every file that uses these two helpers: DepositListContentKt, SourceDepositSelectContentKt, SourceDepositSelectKt, ImagePickerComponent and others. After that I can check whether AppUtils2 has any callers left and can be removed.

A test should pin two things. First, calling PeriodicWidget with a null periodicState or onPeriodicCheckChanged fails before composition starts, with an exception naming that parameter. Second, recomposing with an unchanged composite key hash does not call setCompositeKeyHash again, while a first insert does.